The attendance report screen can show the wrong report. The chosen report type lives only in a static field, so after the system recreates the fragment, or when two report fragments exist at once, the page loads whichever type was set last. Each fragment should keep and load its own report type.

Right now newInstance stores the type in the static reportType and returns a bare fragment, and loadPage switches on that static value to pick the title and URL. Static state is shared by every instance and is not restored from saved state. Two fragments built back to back end up with the second type. A fragment rebuilt after process death gets whatever the default value of reportType is. The standard fix is to put the type into the fragment's arguments Bundle, which belongs to that instance and survives recreation. In loadPage I read "report_type" from getArguments() and fall back to reportType when there are no arguments or no key.

I still assign the static field in newInstance so any other code reading reportType keeps working. That needs a look, and the field can probably go later. A test should build two fragments with different types and check that each loads its own title and URL. It should also check that a recreated fragment keeps its type.